The text select box in the product option header no longer matches the OptionView contract. OptionView is now a Java interface whose members are getter methods, and its option map holds ProdOptionInfo entries. The box should implement it again so the option chain builds and works.

Right now ProdOptHeaderTextSelectBox overrides optionTxt and selectedIdx as Kotlin properties, and it imports OptionItem as a type. OptionView is now a Java interface that declares getOptionTxt(), getSelectedIdx() and initData with a LinkedHashMap of ProdOptionInfo. From Kotlin, abstract Java getters can't be overridden by a property, so the property overrides no longer compile. My fix is to make optionTxt and selectedIdx private backing fields and add explicit getOptionTxt() and getSelectedIdx() overrides that return them. The lateinit on optionTxt stays as it is.

The rest of the file uses the OptionItem name, so I import ProdOptionInfo under that alias instead of renaming every use. The sibling option views need the same import change. The initData override in this class and its callers probably need a look to confirm they take the ProdOptionInfo map. Nothing here changes behaviour. A test should check that the next box in the chain reads the picked name and index correctly, and that the index is -1 while nothing is picked.